The global ranking screen's test only checks the "my teams" side panel at the very end of its run, and it never comes back from the team it opens. That leaves the most common path untested: a manager opens their own team from the panel, returns to the ranking, and keeps scrolling, picking rounds and filtering. The test should cover that round trip. It should also confirm that choosing a round after returning loads that round exactly once, so a resumed screen that fetches twice gets caught.

Right now the test goes through scrolling, round picking and the filter queries, and only at the end reads the panel under R.id.sliding_fragment_content. There it checks that the team name is "Alex United" and that the list has one entry. It taps that entry and asserts that the started intent targets TeamDetailRoundActivity with teamId "9002". The detail screen is never waited for and never left, so nothing shows that the ranking screen still works after coming back.

I am moving that panel block up to run straight after the first ranking query has been checked. I am also extending it: wait for TeamDetailRoundActivity, call host.back(), then wait for RankingGlobalActivity. Everything after that runs on the resumed screen. The ranking ListView is looked up from R.id.list only after the return, so the list reference belongs to the live screen and not a stale one. I am not leaving a copy of the panel block at the end; checking it once, early, is enough.

Returning can plausibly make the screen reload or attach a second listener. In that case picking round 3 could fire the ranking request more than once, and the existing lastRankingQuery() check would still pass. So after pick(2) I am adding a count: among the manager_ranking_global requests, exactly one should carry round "3". This pins down that one pick makes one load, without tying the test to how many loads happen on resume for other rounds. The later filter checks and the row tap stay as they are, now running on the resumed screen.